When a user's token expires, the app sends them to the entry screen with login and register buttons. Tapping 登录 there does nothing, so the user cannot log in again without restarting the app. Tapping it should open the login form itself, not jump straight to the home screen. After a successful login, the entry screen should close, and the home screen should open with the new token. We also want a regression test that covers this expired-token flow end to end.

Right now the R.id.user_login case in UserLoginRegActivity's click handler is just an empty break, so a user bounced there by a "user-token错误" response has no way back in. The entry screen is already meant to close itself when a child screen reports back, but the login path never starts a child. LoginActivity also seems to skip its form and go straight to MainActivity when a phone is still stored. That would put the user on the home screen with the expired token still in place, which is probably why I need to clear the stored phone first.

So the login button will clear the saved phone with UserInfoUtil.saveUserPhone("") and start LoginActivity for a result with request code 1. In LoginActivity.jumpMainActivity I'll call setResult(RESULT_OK) before finish(), so the entry screen gets the result it waits for and closes. I prefer this over having LoginActivity clear the task or hunt down the entry screen. The result channel already exists, and normal launches of LoginActivity don't care about the extra result. Whether the entry screen's onActivityResult really finishes on RESULT_OK for request code 1 still needs a look.

The test in MineTest will log in as SALES, save "tk-expired", and open messages until the token error toast appears. It then lands on UserLoginRegActivity and taps login. It should check that request code is 1 and that ll_login_form is visible. Next it types the credentials, waits for LoginActivity to finish, and feeds its result back to the entry screen. Finally it asserts that the entry screen is finishing, that MainActivity opens, and that the fresh token is stored.